Tapping the favourite star can add the wrong station. This happens after a station's info window on the map has been opened and then closed, for example by tapping the bare map. The favourite action should act on a station only while its info window is actually open. Otherwise the item should go to the base handling.

In the menu_StationFav branch, the fragment treats any non-null mLastShownInfoWindowMarker as the station to favourite. It reads the station id from the marker's snippet with Integer.valueOf and calls addStationToFavorites. That reference is probably never cleared when the window closes, through a map click or through back handling. So a stale marker survives, and a later favourite press, possibly from a dashboard sitting above the map, can save that old station. Clearing the field on every close path would mean finding each path. It is simpler to also require mLastShownInfoWindowMarker.isInfoWindowShown(), because the marker itself knows whether its window is open. When that check fails, the code breaks to the base handling, so I also update the comment to talk about the info window rather than the marker.

A test should pin this down. It opens station 202's window on the map and closes it with a map click. It then opens another station's dashboard from the list and checks that favouriting stores the dashboard's station, not 202.